Several identifiers in the game-state code have names that do not match what they hold or do, which misleads anyone reading it. The array of game constants is called `spriteIds`. The blink phase of the status icons is called `hintsOn`. The player flag cleared on reset is called `soundEnabled`. The level's bar-drawing call is named as if it drew a flash. I want these names to describe what the code actually does, with no change in behaviour.

Right now `GameState.spriteIds` is documented as game constants covering effect, escort and prop types, timers, a bit mask, and colours. Only some of its entries are sprite or effect resource ids. For example, Camera reads indices 3 to 5 as effect resources. `hintsOn` is set from `frameCount % 16 < 8`, so it is a blink phase rather than anything to do with hints. The reset code clears `player.soundEnabled`. In Camera, though, that flag gates `ScriptRunner.releaseWait(AE_FIRE, ...)` and has nothing to do with audio. The drawing code calls `level.drawFlash`, while the field behind it is really a bar height.

I'm going to rename these to `constants`, `blinkOn`, `frozen` and `drawBars` rather than only adding comments. The names are public statics and members that other classes reach into, so a comment in one place would not help readers at those call sites. Because the names are public, every reference has to move together. That means Camera's `GameState.constants[...]` reads and its `frozen` field, Level's method and field, and probably other files that touch these symbols, which still need a full search. Nothing should change at runtime, so the check is that the project compiles and the blink cadence, the fire-wait release and the bar drawing behave exactly as before.